The song adapter and fragment names no longer fit what they do. SearchSongAdapter backs the My Music, album and artist song lists, not search results. FavoriteFragment and FavoriteFragment2 show album and artist songs, and SearchSongAdapter2 backs recent songs. These names should match their purpose so the code is easier to follow and maintain.

SongFragment keeps a static SearchSongAdapter, built from the song list, the application context and the activity, and puts it on favorite_song_listview. The album and artist song fragments build the same adapter, and SongListAdapter's comments refer to it by name. The class binds song rows, highlights the row matching AppData.currentTag and offers the favorite, remove-from-playlist and tag-edit dialogs. None of that is tied to search, so the name misleads. I'm renaming it to MusicSongAdapter, and at the same time FavoriteFragment becomes AlbumSongFragment, FavoriteFragment2 becomes ArtistSongFragment and SearchSongAdapter2 becomes RecentSongAdapter.

In SongFragment only the import, the static field type and the constructor call change. The constructor signature stays the same, so the static refresh and item-click behavior stay as they are. Every other reference still needs a look: manifest or XML mentions, reflection, and any callers of the old fragment names. A compile plus a quick run through each list screen should confirm that rows, highlighting and dialogs behave as before.